The low-level protobuf parsing helpers in this class throw InvalidProtocolBufferException through the short static factories d(), e() and f(). The names say nothing about the failure, so a reader of the parser has to look elsewhere to learn whether a throw means a negative length, a truncated input or a malformed group. Each of these throw sites should raise the exception with its descriptive message written in place. The aim is a parser that can be read and debugged on its own terms, with the same failure conditions and the same kinds of error as today.

The helpers here read a varint length with readVarint32 and then check it. A negative length throws InvalidProtocolBufferException.d(), except on the message path, where it throws f(). A length running past data.length - start, or past limit - start on the message path, throws f(). An unknown-field group that passes limit or ends on a tag other than endGroupTag throws e(). The conditions themselves are fine. The problem is that the opaque factory names hide what each failure means, so the surrounding comments are the only clue.

I'll replace each factory call with a direct construction that passes the matching message. Negative size gets "CodedInputStream encountered an embedded string or message which claimed to have negative size." Truncation gets the long "While parsing a protocol message, the input ended unexpectedly in the middle of a field…" text. The group failure gets "Failed to parse the message." I'm mapping d, f and e to these by the condition each guards. That should match what the factories build, but I'll open the exception class before committing. I could rename d, e and f to readable names instead. That would touch the exception class and every other caller, and I'd still have to look up the messages. Inlining the strings keeps this local. It also only works if the exception class has a public constructor taking a String, which I still need to check.

None of the guards change. The checks stay length < 0, length > data.length - start, length < 0 || length > limit - start, and position > limit || nestedTag != endGroupTag. The empty-length paths still return "" or ByteString.EMPTY, and the exception type thrown is unchanged. The one thing to watch is the truncation message: it has two spaces before "This could mean", and I'll keep them as they are. Other parts of the file, and probably other files, likely call these factories too. I'll search for them and convert them the same way so the style stays consistent, without removing the factories if anything else still uses them.

Tests should feed crafted byte arrays into each path and assert the exact message. A varint decoding to a negative length on the bytes, string and unknown-field paths should give the negative-size text. A length exceeding the remaining bytes should give the truncation text, and so should the message path with a length beyond limit. A start-group field that reaches limit with no matching end tag should give "Failed to parse the message." Zero-length cases should still return the empty values without throwing.